Across the activities, view lookups still cast the result of findViewById explicitly, for example (EditText) or (Toolbar). Since the platform's findViewById is generic and infers the target type, these casts are redundant. Android Studio flags them, and they clutter initialization code like the profile screen's field setup. The goal is to drop the redundant casts everywhere they appear, including dialog lookups, with no change in behaviour, so the code reads cleaner and the lint warnings disappear.

In ProfileActivity, setToolbar casts findViewById(R.id.toolbar) to Toolbar, and initialize casts every field lookup to EditText or ImageView. The compile SDK's findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment and each cast is redundant. The same pattern shows up in the other activities, and also on Dialog.findViewById calls. I only remove the casts and keep the assignment targets and everything else as they are. That includes the duplicated assignment to edt_profile_name, which is harmless. The SharedPreferencesUtil reads that follow stay untouched.

One edge case is a lookup whose result is passed straight into an overloaded method or chained without an assignment. There inference has no target type, and dropping the cast could fail to compile or pick a different overload. Every site here assigns to a typed field or local, so inference works. Elsewhere, a leftover (String) null in a Log.e call becomes plain null concatenated with "", which still produces "null". I want the same sweep applied to the remaining activities that are not yet converted. No behaviour changes, so the real check is that the project compiles and the screens still inflate. A quick instrumentation smoke test that launches ProfileActivity and finds its fields populated would pin that down.